Tapping a timeline entry does not reliably open the right screen. Photo-gallery entries should open the gallery modal. Separately, the countdown to an event's start is wrong: it should end five minutes before the scheduled time, but it currently produces a nonsensical offset.

In onItemClick the fragment reads the event with adapterView.getSelectedItem(). In a ListView under touch there is no selection, so this returns null or the wrong row; the clicked position is already passed in, so getItemAtPosition(position) is the correct lookup. Since position counts the header, that method also resolves the header offset, which the existing position>0 guard already accounts for. The switch keys off TimelineEventCellType.getCellType on the numeric type id. I'm switching to the card lookup keyed by the type's unique identifier string, such as "VOCE_SABIA_PHOTO_GALLERY", which is probably the more reliable mapping. I should check that it returns the same enum cases used here.

In timeToStartEvent, eventDate.set(Calendar.MINUTE, -5) overwrites the minute field instead of subtracting, so the result shifts by an unrelated amount. add(Calendar.MINUTE, -5) gives start minus five minutes. A test should assert the countdown equals start − 300000 ms − now within a small tolerance. It should also assert that clicking a gallery row through a headered ListView starts GaleriaModalActivity.